The TV-side screening service still talks to the screening library through ScreeningManager, but the library's entry point is now tv.newtv.screening.ScreeningService2, which has different method names. Volume reports, disconnect notices, and the start and stop of the screening session need to go through that entry point. Otherwise the phone sender loses track of the TV's volume and connection state, and the TV stops taking commands.

Today this Android service reaches the library through ScreeningManager.getInstance("com.neulion.android.cntv.tv") in four places. syncVolumeToTv reads the STREAM_MUSIC volume and passes it to onVolumeChanged. playUrl logs "disConnect" and clears the connection with setConnection(null). Setup calls start(this, this, Build.MANUFACTURER, 0, ""). onDestroy calls stop(). The library now exposes the same singleton-by-key through tv.newtv.screening.ScreeningService2, so every call site has to move, using the new method names where they differ.

The mapping I'll use: onVolumeChanged and stop keep their names. The disconnect becomes getDeviceInfo().onDeviceLost(null), which matches how the sibling screening class reports a lost device. Registration becomes start3, with the same arguments, so this service stays the player control. I'll write the class fully qualified rather than adding an import. The project has its own class called ScreeningService2 in the com.renrofen package, and a bare name could resolve to that class instead of the library one. Any leftover ScreeningManager import in this file probably becomes unused, and I'll check it. The key string must stay identical everywhere so all callers reach one instance.

The same move is being made in PositionReporter, CntvErrorUtil, ScreeningPlayManager and the in-process ScreeningService2. Other callers still need a sweep for remaining ScreeningManager references. A test should check four things: start3 is called once with this service as the control and the manufacturer string; onDestroy calls stop on the same keyed instance; a volume change forwards the current STREAM_MUSIC value; and playUrl reports onDeviceLost with null.